ItemListMessage and its Builder implement SettingsOrBuilder, an interface named for settings that says nothing true about a generic item-list message. Several unrelated lite messages share it. Each message and builder should declare the standard protobuf-lite "or builder" contract instead, so the types stop being misleadingly coupled.

Today ItemListMessage, which holds an optional name and a repeated list of TextPayload items, declares SettingsOrBuilder on both the message class and its nested Builder. The same marker sits on SignalPayload, StringMessage, SyncBatch, ItemListMessage2, ProtectionSettings, ProtoSyncMessage, TextPayload and FeatureFlags3. So a settings-specific interface is acting as a catch-all, and code that accepts SettingsOrBuilder would accept any of these unrelated messages.

I could define a separate OrBuilder interface for each message, but none of them adds accessors to it. So the right target is com.google.protobuf.MessageLiteOrBuilder, the base contract that GeneratedMessageLite and its Builder already satisfy. I'll write it fully qualified so no imports change. Every message and builder pair has to change together. I still need to search for callers that take or cast to SettingsOrBuilder, and check whether anything relies on it before deciding its fate. A compile across the module should confirm that the messages still build.